CommodityTypeAdapter sets the tag layout's checked mode with the bare literal 1. A reader cannot tell which mode that is without opening the layout class, and it breaks if the mode values change. The call should name the single-selection mode so the intent is clear.

In bindItem, each attribute row sets its type name and then calls setTagCheckedMode(1) on flytTag. After that it attaches a fresh CommodityTypeTagAdapter. The 1 is a magic number. From the adapter's purpose, one value chosen per attribute, it probably means single choice. FlowTagLayout should already expose a named constant for that mode, FLOW_TAG_CHECKED_SINGLE. Using it documents the intent and ties the call to the layout's own definition. I still need to confirm that the constant's value is 1, so behaviour stays the same.

This matches the cleanup elsewhere in the code: BaseActivity now uses RESULT_OK instead of -1, and several activities drop redundant casts. Here the only extra work is importing com.brameza.yylm.widget.tag.FlowTagLayout. The rest of the binding logic stays untouched. There is no new behaviour to test. A quick check that tapping a second tag in one attribute still deselects the first would confirm the constant matches.